When an existing element instance is added back to a drawing panel, for example a pasted copy or an element restored by redo, its property values can be lost or not shown. The instantiation handlers run during registration and may reset the model to defaults, and the view does not reflect the values the model held beforehand. Pasted and redone elements should come back with the values they carried, and those values should be visible in the view, so that copy/paste and undo/redo keep an element's state intact.

Today `addElement` adds the view to the panel, registers the instance in the map, attaches listeners, and then calls `onInstantiation` on every instantiation handler of the element type. Those handlers are written for fresh elements, so they probably set initial property values. For an instance that already carries state, such as a paste's copy or a redo's last state, that overwrites what the model held. Nothing afterwards tells the view what the properties contain.

My plan is to snapshot the values before any registration happens, walking `getElementModel().getModelGroups()` and each group's `getProperties()` into a map keyed by `DiagramProperty`. After the handlers have run, I put each non-null value back with `setValue(value, false)` and then fire a `ValueChangeEvent` on the property myself. Passing false to `setValue` presumably skips the usual change notification. I use it because I expect that notification also drives logging through `PropertyChangedLogEntry` and the change handlers, which would record restoring a paste or redo as a fresh user edit, but I still need to confirm that. Firing `ValueChangeEvent` directly should reach only the view's value-change listeners. I skip nulls so that a handler's default still wins where the original had no value.

One open question is whether `DiagramProperty` actually implements the GWT `HasValueChangeHandlers` interface that `ValueChangeEvent.fire` needs. A test should paste or redo an element whose properties differ from the defaults the handlers set. It should check that the model keeps the copied values, that the view shows them, and that no property-changed log entries appear from the restore.